In the shake fragment, the boolean that stops a single shake from opening the target activity more than once is called `sadssdd`. The name says nothing about its job. Readers have to depend on the comment to understand the gate. It should get a name that states its meaning, with no change in behavior.

The gate field starts true. In onShake, if it is true, the listener sets it false and then builds the Intent, choosing the target by Constantss.getr_type(). onResume sets it back to true before it calls mShakeUtils.onResume(). So a burst of shake callbacks opens one screen, and coming back to the fragment allows the next shake to open it again. The logic works. The only problem is that `sadssdd` is unreadable. I'm renaming it to `canOpen`. That name reads correctly in both places: true means a shake may open the screen. I keep it a plain boolean. Turning it into a guard object or debouncing inside ShakeUtils would change behavior, and this is only a cleanup.

The rename touches the declaration, the check-and-clear in onShake, and the reset in onResume. Other fragments are getting similar renames, such as resumeCount and message. Those changes are independent. Because the field has package-private access, I still need to search the project for any other uses of it. A test should confirm that one shake opens one activity, that a second shake before resume opens nothing, and that a shake after resume opens the screen again.